The GR list host activity no longer compiles against the reworked GR list feature module. The session-expiry helper, the GrList screen and its external-actions holder have new parameter names. The host needs to be brought back in line so the screen builds and launches as before.

Right now the activity calls observeSessionExpired with both the activity and the session manager. It passes GrList an onBack lambda that calls finish(). GrListExternalActions gets onDownloadClick (a remembered no-op) and onOpenScannerRequest, which opens the scanner through the permission launcher. The feature side now takes onBackClick, plus onSessionExpired and onScanImei on the external actions. The session-expiry helper takes only the session manager. The PO list host is being adjusted the same way, so this is one consistent API rename and not a behaviour change. I keep the lambda bodies and their remember keys as they are, rename the parameters and drop the activity argument.

One thing needs a look. The old no-op download slot becomes a no-op onSessionExpired. I should confirm that session expiry is still handled through observeSessionExpired, so an empty callback loses nothing. A quick launch check should cover back navigation and the IMEI scanner opening after the permission prompt.